In the conversation search screen, tapping the clear (cancel) icon blanks the search box, but the list keeps showing the previous results. Also, when the user types quickly, several searches run at once and whichever finishes last wins, so older results can overwrite newer ones. After clearing, the list should be empty, and it should only ever show results for the latest query.

Right now `search(condition)` returns immediately when the condition is empty. Otherwise it starts a new Thread that filters conversations and then posts the result to the UI with `runOnUiThread`. Nothing orders these threads, so overlapping searches update the adapter in the order they finish, not the order they were started. The `iv_cancel` handler calls `search(null)`, which does nothing, so the old results stay visible. It is also worse than that: a search still in flight can land after the clear and fill the list again.

I'll add an int counter, `searchSeq`. Each call increments it before the empty check, and each thread captures its own value. In the UI runnable, I bail out unless the captured value still equals `searchSeq`. Incrementing before the empty check matters, because that is what makes clearing invalidate pending threads. I'll also call `adapter.setData(new ArrayList<EMConversation>())` in the cancel case. The counter is only read and written on the main thread, so a plain int is fine and no thread cancellation is needed. A test should clear, or type a second query, while the first search is still running, and check that the list ends empty or shows only the second query's results. The "not found" toast should come only from the latest search.